The item binding classes, including the notes item holder, are built on an in-house binding package with its own holder interface and view lookup helper. Nothing else in the Android ecosystem recognizes these holders. Code that expects standard AndroidX view bindings cannot accept them, and keeping the custom package around is extra maintenance. I want every item binding to implement the standard AndroidX ViewBinding contract and to find its child views the standard way. Missing-view checks must behave as they do today, and the public fields must stay unchanged.

Today the notes holder implements BindingViewHolder and looks up the title text, the note input, its TextInputLayout and the count text with ViewFinder.findRequiredView. Each result is cast and then checked for null, and a null result routes to throwMissingViewException with the relevant ID. The intro, main detail, pay detail and multi-provider holders follow the same pattern, so the switch has to happen in all of them together. Otherwise some holders would satisfy the AndroidX contract and others would not.

The simplest move is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. findChildViewById returns null when no child carries the ID, which is exactly what the existing null checks expect. I keep those checks, the lookup order and throwMissingViewException unchanged. The first missing ID is still the one that gets reported, and the casts stay as they are. I am not rewriting the bodies around a throwing lookup, because the null-check flow already matches the AndroidX helper. I still need to confirm that the class provides getRoot in the form ViewBinding expects, probably by returning rootLayout. The viewbinding dependency also has to be on the classpath. After all holders are migrated, I need to check whether anything else still references the old binding package before I delete it.

Tests should inflate the notes layout and bind it, and confirm that every field is populated. They should also bind a root that lacks one of the IDs and confirm that the exception names that ID. Keeping both the input and its layout ID checked separately matters here. A further test should confirm that the binding can be used wherever a ViewBinding is expected.